The text field slot still paints its indicator container through the opaque helper k0.y_2.g, with the shape passed as A0.g_2.a. That makes it unclear what gets drawn. The container should use the standard Compose background with the container colour and a circular shape, so the code is readable and matches how other slots paint their fills.

Today, kind 0 of TextFieldSlot builds the indicator's modifier by calling k0.y_2.g(containerModifier, defaultContainerColor, A0.g_2.a) and hands it to s0.q_2.a. From how it is used, that helper probably appends a coloured, shaped background. Elsewhere in the codebase the same A0.g_2.a argument is being replaced by CircleShape, so I read it as the circle shape. I will write it as containerModifier.background(defaultContainerColor, CircleShape). The modifier order stays the same, with the background appended after whatever containerModifier already holds.

I will add imports for background and CircleShape. The defaultContainerColor lookup through CommonUtils.groupColor stays as it is. The decoration box branch for other kinds stays as it is. A screenshot test should check that the indicator still draws as a filled circle in the container colour. It should also check that the size and padding set on containerModifier still apply before the fill.